On a group's Blogs tab, tapping the "more" icon on a blog while the stored login has expired asks the user to log in again, but the blog's options menu still opens behind the login dialog. The user can then act on a post without being signed in. The Blogs tab also assumes a stored login whenever it sets up its list, so it is fragile when no login is stored. With an expired login, the more icon should show only the login prompt and open no menu. The tab should still list blogs when there is no stored login.

In BlogsGroupDetailsFragment, the handler for the more icon checks whether the login is still usable. If it is, it configures blogMenuChoicesBottomSheetFragment with the owner flag. If it is not, it calls presenter.showLoginDialog(getContext()). That call does not leave the handler, so execution probably falls through to the code that shows the bottom sheet. The result is two overlays at once, a login dialog and the blog menu. The smallest correct fix is to return right after showLoginDialog. I prefer that to restructuring the branches, because the menu-showing code after the if/else is probably shared by the logged-in path and the other branch that configures with null arguments.

The same fragment has a related weakness. setupRecycler builds BlogListAdapter with loginInfo.getUserId(), and its comment states a precondition that loginInfo is non-null. If no login is stored, this dereference crashes before any blogs appear. I pass null as the user id when loginInfo is null and reword the precondition so it says the adapter gets a null user id in that case. BlogListAdapter probably compares that id against blog owners, so a null there still needs a look to make sure it only means "not the owner".

The test has to reach the expired-login branch through real UI. It needs a blog in the group, which requires an author. I add a helper that registers, confirms and signs in a healthcare provider without storing her login, then post a blog with her token. Next I rewrite tokenExpiresDate in the stored LOGIN_RESPONSE to a past date, open the group details, wait for the blog row, walk up to the view that holds blog_more_image_view, and tap it. The test should assert two things: the latest dialog is showing and contains login_text_view, and no BlogMenuChoicesBottomSheetFragment is among the activity's fragments.